The general offers screen has two problems. When a load or a pull-to-refresh starts, the list the adapter is showing is replaced with an empty one from a background thread while the request is still running. The visible list can then be out of step with the adapter, which risks glitches or crashes during a refresh. Also, if the server returns a body that is not valid JSON, nothing tells the user: the error is only logged. A malformed response should show the same alert screen that an empty or missing response already shows.

Both the swipe-refresh task and the OffersTask set `offers = new ArrayList<>()` inside `loadOffers`, which runs on the background thread before `api.fetchTab` is called. The result handler then fills `offers` on the UI thread and probably sets an adapter on it. While the request is in flight, an adapter from the previous load may still be bound to the old list. Meanwhile the field has been swapped underneath it, so the UI thread and the worker both touch shared state. The error handling is uneven too. A null or empty body opens `JsonResponseAlertActivity`, as the existing comment says, but a `JSONException` only reaches `Log.e`, so bad JSON fails silently.

My fix moves the reset into the result handler. It goes right after the `isAdded()` check and just before the `try` that parses and fills the list. The field is then written only on the UI thread, and only when the fragment can still use it. If the fragment is detached, `offers` is left alone, so a stale task cannot clear anything. I could have parsed into a local list and assigned it at the end, or added locking. But the handler already fills `offers` directly, and the code after the `try` relies on the field. A single reset at the start of the handler is the smallest correct change. I will make the same change in both tasks because they are near-duplicates, and update the comment in the swipe task to match.

In each `catch (JSONException)` I will also start `JsonResponseAlertActivity`, the same way the empty-body path does. The generic `Exception` branch stays as it is, tracking and logging. A test should check three things. The list bound to the adapter is not replaced while a fetch is pending. A malformed body opens the alert activity in both the refresh path and the initial-load path. A detached fragment leaves `offers` untouched.